In getRealScreenWidth, the local variable that holds the result is named as if it were a height, although the method returns a width. The naming misleads readers. The method should read clearly as computing the real screen width, with its behaviour unchanged.

getRealScreenWidth first seeds a local called screenHeight from getScreenHeight(). It then looks up getRealMetrics on the display by reflection, invokes it, and overwrites the local with metrics.widthPixels. If the reflection throws, it logs the error with Timber and returns the seeded value. Every use of that local except the seed concerns width, so the name screenHeight is simply wrong. That makes the method hard to read next to whatever height counterpart exists nearby. I am renaming the local to screenWidth at its declaration, at the assignment from widthPixels, and in the return.

This is a pure rename. The reflection call, the exception handling and the seed all stay as they are. The seed still comes from getScreenHeight(), so a failed reflection still returns a height value. The rename makes that stand out, and it still needs a look of its own. No callers are affected because only a local changes. A test should confirm that when getRealMetrics succeeds, the method returns the display's real widthPixels, as it does today.